The constructor of StkAudioTrackView reads its styled attributes into locals with cryptic names: tt, tc, lc, cw, start_leftDrawable and end_rightDrawable. Anyone reading or editing the attribute-parsing code has to work out from the later setTextSize, setColor and setStrokeWidth calls what each value is for. The snake_case drawable names also break the file's camelCase style. These locals should have names that say what they hold, so the constructor reads clearly. Behaviour, defaults, attribute indices and paint setup must stay exactly as they are. The same kind of cleanup is happening in nearby classes.

The constructor first sets defaults for four values: a 10dp time text size, the color #BEBEBE for time text, #FFFFFF for the cursor, and a 2dp cursor width. When attrs is non-null, it overrides them from the BaseWaveView styleable using indices 11, 9, 2 and 3. These values end up in textPaint.setTextSize, textPaint.setColor, cursorPaint.setColor and cursorPaint.setStrokeWidth. The two handle drawables come from indices 0 and 4. Each is turned into startHandleBmp or endHandleBmp, with a bundled resource as fallback when the result is null. The logic is fine. The problem is the naming: tt, tc, lc and cw say nothing, and lc is misleading because the value feeds cursorPaint, not linePaint.

I'll rename the locals by what they end up setting. tt becomes timeTextSize and tc becomes timeTextColor, since both feed textPaint and sit next to the showTime flag. lc becomes cursorColor and cw becomes cursorWidth, because they go into cursorPaint. The drawables become startHandleDrawable and endHandleDrawable, to match the startHandleBmp and endHandleBmp fields they fill.

Another option is to replace the magic styleable indices (13, 5, 1, 7, 0, 4, 12, 11, 9, 8, 10, 6, 2, 3) and the resource ids 2131230978 and 2131230971 with named R constants. That would help readability more. It is also riskier, because I would need to confirm that each index really matches the R.styleable.BaseWaveView entry I pick. I'm keeping this to local renames, where the only possible error is a missed reference, and the compiler will catch that. The same cautious local renaming is being applied in CameraEventListener, where width2/height2 become screenWidth/screenHeight.

I also need to avoid name clashes. The class has a linePaint field, a cursorPaint field, a textPaint field and a textSize field (read from index 7). My new names must not shadow any of them. timeTextSize is clearly different from textSize, which matters because both are read in the same block. cursorColor and cursorWidth need checking against BaseWaveView's fields. If a field with either name exists, the local would shadow it inside the constructor. The assignments here only target the local, so behaviour would not change, but I'll still check to avoid confusion later. The comment before the paint setup lists the four locals by name, so I'll update it to use the new names.

Everything else stays as it is: the parse order, the initDimens call after setTextSize, the null behaviour of the alignment mapping, audioWaveBmp staying null without attrs, and the ignored getScaledTouchSlop result. This is a rename only. I won't fix anything in passing here.

A test can pin down that nothing changed. Build the view without attrs and check that textPaint has a text size of DensityUtil.dip2px(10) and color #BEBEBE, and that cursorPaint has color #FFFFFF and stroke width dip2px(2). Then inflate it with XML that sets attributes 11, 9, 2 and 3 and check that the paints use those values. Also check that start and end handle bitmaps are non-null whether or not drawables are supplied.